The image/video preview screen has three loose ends. The Realm instance it holds is never closed when the screen is destroyed. The upload callback cannot tell whether a video upload is in progress. A failed local image save leaves the loading indicator spinning. Each of these should be handled cleanly.

Nothing in this activity overrides onDestroy, so the `realm` field it holds is never closed and probably leaks along with the screen. The fix is an onDestroy override that calls super and then closes `realm` if it is non-null. The null check matters because the field may never be assigned on some paths. In the send branch for video, the code calls showLoading and then UploadFileUtil.submitVideo. It never sets `isVideo`, but the completion callback probably branches on that flag to decide what follows the upload. Setting `isVideo = true` right before submitVideo means the flag is correct when the result arrives.

In the result handler, the bitmap is saved with ToolUtils.saveFile and uploaded only when the path is non-empty. When the path is empty, nothing calls hideLoading, so the spinner never goes away. Adding an else branch that calls hideLoading fixes that. It is better than moving the call to the end of the method, because that would hide the spinner while the upload is still running. A test should check three things: the spinner clears when saveFile returns empty, the video flow reaches the video completion path, and destroying the activity closes the Realm.